Closing the delete confirmation with its window close box deletes the selected objects anyway, as if the user had said Yes. Dismissing the dialog should cancel the deletion. Otherwise a user who backs out loses shelves. Tests also need a way to close a dialog without pressing a button.

In the repository window, both delete confirmations return only when showConfirmDialog answers 1 (No). Closing the dialog yields JOptionPane's closed value, which is neither Yes nor No, so the deletion goes ahead. I'll compare against YES_OPTION instead, so anything but Yes aborts. The in-use prompt has the same flaw: it only skips on Cancel (2). It should run the pass only for 0 or 1, which keeps the default of 1 when nothing is in use.

To pin this down, the test helper answer in AGuiTestSupport needs to close a dialog rather than click a button. The simplest choice is to let a null buttonText dispatch WINDOW_CLOSING on the EDT, after the same short pause the click path uses. That avoids adding a second method. The test selects othshelf, closes the confirmation, and asserts that the table row and othshelf.bks both remain.